IRC color 04 (red) currently comes through in Minecraft as dark red (§4) instead of bright red (§c), and the IRC↔Minecraft color mapping does not match in both directions. Colors relayed between chat and the game should look the same on both sides and survive a round trip.

Today convIRCtoMinecraft turns IRC code 04 into §4, while convMinecraftToIRC already turns §c into 04. So the existing mapping is not symmetric: a red message from IRC shows as dark red in Minecraft, and passing it back to IRC gives a different code. The palettes line up like this: IRC 04 is bright red, so it should map to §c. IRC 05 is maroon and matches §4. IRC 10 is teal and matches §3. IRC 11 is cyan and matches §b.

The IRC-to-Minecraft table probably needs to be rebuilt so it inverts the Minecraft-to-IRC table. Fixing only the 04 entry would not be enough. The other direction probably also needs a look to make sure §4, §3 and §b come out as 05, 10 and 11. Two-digit codes like 10 and 11 need care, because a parser that reads only one digit after \u0003 would wrongly read them as 1. The tests should pin down red in both directions, plus maroon, teal and cyan each way.